The Hong Kong Stock Connect cancel screen still reads the selected order through the older OrderField keys, while related trade code is moving to the shared TradeField set. This keeps two parallel key sets alive, and a mismatch between how a record is keyed and how it is read would silently leave the confirmation blank. The cancel confirmation should read its values through TradeField. It should still show the name and code, serial number, quantity, price and direction exactly as it does today.

The fragment takes the first selected position, gets the record from `orderAdapter.getRecord` as a raw `EnumMap`, and builds the cancel description from it. Name and code are joined with a space, so a missing name yields a leading space before the code. It also reads the order serial number, quantity and price. For direction, a credit login uses `CREDITFLAG_DESC`. Any other or null `loginType` uses `BSFLAGDESC`. All of these keys are currently `OrderField` constants imported from the `model.trade.data` package.

Because the map is raw, `map.get` accepts a key of any enum type and simply returns null when the key type does not match. The compiler will not catch a record keyed by one enum being read with another. I want this fragment to use the same key vocabulary as the rest of the trade code, so I am switching the import and every lookup to `TradeField`. I considered keeping `OrderField` and mapping between the two, but that would keep a second set alive for no gain. The assembly logic and the null handling stay exactly as they are. Only the key type changes.

First I need to confirm that `TradeField` in `model.trade.data` defines `NAME`, `CODE`, `ORDERSNO`, `ORDERQTY`, `ORDERPRICE`, `CREDITFLAG_DESC` and `BSFLAGDESC`. I also need to check that the records the adapter produces for this screen are probably keyed by `TradeField`. Other readers of `OrderField`, such as `CreditAccountPresenter`, move to `TradeField` as well. A test should build a record keyed by `TradeField` and check three things: that name and code give "X 123" and a missing name gives " 123", that a credit login takes the credit flag description, and that a null or non-credit login takes the buy/sell description. It should also check that missing fields produce empty strings.